The hash code of Bucket is built with calls to an unclear helper, e2.b_2.g, whose name says nothing about what it does. This makes the hashing hard to read and check. The hash should be built through a clearly named, readable string-combining helper, and every hash value must stay exactly as it is now.

Bucket.hashCode folds bucketId, displayName, isOnSdCard, volumeName, relativePath and isExcluded in declaration order with multiplier 31. The string fields go through e2.b_2.g(acc, 31, string). The same helper appears in MediaCommonData, and other calls on e2.b_2 are being replaced in the sibling files. The name says nothing, so a reader has to trust the comment. I'll call the same operation through HashHelper.combineString and keep the nesting and constants as they are. I won't inline the string folding into Bucket itself, because a shared helper keeps this class and MediaCommonData consistent.

HashHelper.combineString has to do exactly what e2.b_2.g does, including how it handles a null string. I still need to check that in both. A test should build Buckets with fixed fields, including both boolean states and probably a null string if the type allows one, and check that hashCode is unchanged and that equal objects hash equally.